The compressor can leave more items in one input slot than a stack may hold. After a long run it shows 567 cobblestone in a single slot. Leftovers should be spread over the input slots in normal-sized stacks. Separately, putting items into an inventory merges plain items into a renamed stack of the same block, which mixes them with the named item. Plain items should stay apart.

Right now NVLEntityCBCompressor clears the input slots from sStart to sEnd once it has compressed. It then writes one new ItemStack holding the whole remainder, `left`, into Inv[sEnd]. With enough input, `left` is far above the stack limit. The test currently asserts that slot 9 holds 567, which locks in that bad state. Instead, I want the remainder spread over the emptied range, each slot holding at most a full stack. For 567 that gives 64 in each of slots 2 through 9 and 55 in slot 1, so the test should check each of those slots. Spreading the items keeps them all and avoids an illegal stack.

In NVLModuleItemStackHelper, the merge step only checks CompareStacks, which matches on item and meta. A plain stack therefore tops up a renamed one. I will also require equal tags. The test puts one cobblestone named "Named" in a chest slot, then puts 8 plain cobblestone into the chest. It should confirm that 8 items are placed, that the named stack stays at 1, and that the 8 plain items go to the next slot.